The user tab has no tests yet. We want tests for the message screen, covering replies to my comments, system messages and the unread badge. They should drive the app the way a user would, and reuse the existing launch-test helpers for running a frame and reading on-screen texts.

StartRun already has two helpers the new tests need. frame(Activity) idles the main looper for 100 ms and then draws the decor view if it has a size, which is what makes pagers scroll. texts(View) collects on-screen TextView texts in view-tree order. Both are package-private static methods. StartRun lives in the start package, and the new user-tab tests (UserTabBase, MessageTest) live in the user package, so they cannot call these helpers today.

I could copy the helpers into a new base class, but two copies would drift apart, especially the frame timing and draw logic. Moving them into AppTestBase would touch more code than needed. The smallest fix is to make frame and texts public. The private recursive overload of texts can stay as it is. The new tests themselves check that frame and texts still behave when called from another package.